The system message adapter still depends on the project's own navigation types, while the navigation helper and the dialog handlers are moving to AndroidX Navigation. Link clicks in system messages must keep opening in-app routes through the same navigator the rest of the app now uses.

Right now the adapter imports the project's own NavController and NavRequest. When a user taps a link whose scheme is "app" and whose host matches exactly, the adapter asks NavigationHelper.resolveActionRoute for a request. If the result is not null, it passes that request to the navigator. NavigationHelper now returns an AndroidX NavDeepLinkRequest, and the dialog handlers now take androidx.navigation.NavController. Because of that, the adapter's local variable type and its imports no longer match the helper, and it probably will not compile.

The smallest fix is to swap the two imports for the AndroidX ones and declare the result as NavDeepLinkRequest. The branching stays the same: a uri that does not match, or a route that does not resolve, still does nothing. Wrapping the AndroidX types in adapters would only keep the old layer alive. I still need to check whether the navigator field is declared as the AndroidX NavController so that its navigate call accepts the request. A test should confirm that a known path such as "/recharge" navigates, and that an unknown path or a different host does not.